The avatar page hands the onboarding a fresh validity LiveData every time its validity is asked for. The onboarding cannot detach what it previously attached, so observers pile up. The avatar page should report one stable, always-true validity so it can be removed cleanly.

Right now `AvatarViewModel.isValid()` builds a new `MutableLiveData<>(true)` on each call. The onboarding side, per the intent noted in the comment, probably adds the page's validity as a source and later removes it by calling `isValid()` again. A removal keyed on a different instance matches nothing, so the old source stays attached and leaks.

The avatar is always valid, so I don't need a real mapping or a validity mode. I only need one instance held by the view model. I keep it as a private final `LiveData<Boolean>` field set to a `MutableLiveData` with value true and return that field. Other `PageState` implementations may have the same problem and are worth a look, but nothing else needs to change here. A test should pin that two calls to `isValid()` return the same object and that its value is true.